The random helpers in RandomUtil are harder to read than they need to be. getRandom declares a temporary and assigns it before returning. The weighted picker uses boxed Integer counters, and its names are misleading: a weight variable is called "key" and the total is called "summary". Clean this up for readability and small efficiency gains, with behaviour unchanged.

In getRandom, `number` is declared, assigned from `random.nextInt(max + 1 - min) + min`, and then returned. That can simply be a single return of the expression. The weighted selection method sums the map's values into an `Integer summary` using a loop variable named `key`, even though those are values, meaning weights. It then builds an `Integer index` and decrements it once per entry. Using boxed types here means repeated unboxing and reboxing on every addition and subtraction. I'll switch both to primitive `int` and rename them to `totalWeight` and `weight` so the names say what the values are.

This is purely a refactor, so the semantics must stay the same. nextInt still gets `totalWeight`, and `index` still starts at that draw plus 1. The existing preconditions are also unchanged: max >= min, and a weight total above zero, otherwise nextInt throws. Unboxing values from `keyMap` into `int` could throw on a null weight. The old `Integer` arithmetic would throw there too, so nothing new breaks. A test should check that getRandom stays within [min, max], and that weights {a:2, b:3} pick both keys, roughly in a 2:3 ratio.